When someone adds an attendance card and returns to the lab list, the list sometimes shows records for the user's ID card instead of the records for the card just entered. It depends on which reply arrives last. After adding a card, the list should show only that card's records, every time.

Right now onActivityResult calls initData() for any RESULT_OK, and initData() reloads the list by ID card. Then, for request 19 (the result from AttendanceCardAddActivity, which returns "kh" and "klx"), it also starts a query for that card number. Both the ID-card query and the card-number query answer as handler message 2. So two replies race, and whichever is handled last fills the list. The existing comment in the handler even says so. That is the cause: for request 19 the ID-card reload is redundant and can overwrite the card result.

I considered tagging the replies or ignoring stale ones in the handler. Skipping initData() when requestCode is 19 is simpler, because only one query is then issued. Other RESULT_OK codes, including 666 from the detail screen, still reload by ID card. I also need to update both comments so they no longer describe the race. A test should check that returning from request 19 issues only the card-number query, and that 666 still triggers initData().